The home grid, chat screen, album list and conversation list all build their RecyclerView adapters through the lesscode adapter helper. Today its entry point, callback interfaces, holder type and view-lookup method carry opaque names such as c_2, c_3, e_2, f_2 and a. At the call sites nobody can tell which a is the view-type hook and which is the bind hook. The helper is now exposed under readable names: AdapterLess, $recycler, FullRecyclerCallBack, RecyclerCallBack, RecyclerViewHolder and $view. Every caller should move to those names. Adapter behaviour must not change.

In this fragment the second grid adapter, adapter2, is typed as RecyclerView.Adapter<c_2.f_2>. It is rebuilt on each first-page load through c_2.a, which takes the context, the users list, two grid layouts (left and right) and an anonymous c_2.c_3<User>. That callback overrides two methods, both named a. a(int) returns 0 for even positions and 1 for odd ones. a(int, holder, User) fetches pic, hello, video, joborheight, position, gender and age through holder.a. Because both overloads are called a, the reader has to count parameters just to know which method they are in.

The helper now has meaningful names. AdapterLess replaces c_2, and $recycler replaces the factory. FullRecyclerCallBack is the multi-layout callback with getItemViewType and onBindViewHolder. RecyclerViewHolder is the holder, and $view is the lookup. I could wrap the old API in a local adapter class or keep the short names through aliases, but that would leave two vocabularies in the codebase. Renaming at each call site is mechanical and keeps the code readable. The name and signature of the other core class referenced here, com.zallavex.lesscode.core.other.a_2, are unchanged in this fragment.

What has to stay the same: the layout array order, so type 0 still maps to the left item and type 1 to the right. The parity rule in getItemViewType. The final modifiers on the holder and the local views, which are probably captured by inner listeners further down. The casts on each $view result. The same rename is needed in ChatActivity, AlbumListActivity and ConversationFragment. ConversationFragment uses the single-layout form, so its callback becomes RecyclerCallBack, not FullRecyclerCallBack. In ChatActivity, the dispatch that calls a(position) inside the bind method must become getItemViewType(position). Left alone, it would probably no longer compile, or it would resolve to the wrong overload. Other callers probably exist and still need a search for c_2 imports.

Verification is mostly the compiler: no remaining reference to c_2, c_3, e_2, f_2 or holder.a. Beyond that, a test should confirm that the home grid still alternates left and right layouts by position parity. It should also confirm that each bound view comes from the expected id, and that the album list still shows the add item as type 1.